The listener that reloads the ten multi-user slots from their stored preferences falls back to AccountInfo.defaultMultiPasswords. The AccountInfo class now exposes the per-slot defaults as defaultPasswords, so this reference no longer resolves. The reload should keep giving each slot its own default password when no stored password exists, and the project must build again.

Today AccountNextClickListener loops i from 1 to 10. For each slot it reads keyRegisterUser, keyNickName, keyMultiPwd and keyCopyCount from the SharedPreferences held in column 4 of ActivityHelper.multiUserInfo[i]. When keyMultiPwd is missing, the fallback is AccountInfo.defaultMultiPasswords[i - 1]. The AccountInfo class declares defaultPasswords, a ten-entry array, and no defaultMultiPasswords. So this line stops compiling. ActivityHelper's initialize and reload paths hit the same mismatch and move to defaultPasswords as well.

I considered adding a defaultMultiPasswords alias to AccountInfo. I'd rather not, because two names for one table invite drift. Pointing the fallback at defaultPasswords keeps the same i - 1 offset. Slot 1 still reads entry 0, and slot 10 reads entry 9, the last of the ten entries, so nothing goes out of bounds. I'll update the comment that names the array too.

A test should clear keyMultiPwd for a slot and check that the reload puts defaultPasswords[i - 1] into column 2. It should also check that a stored value still wins over the default. Other callers of the old name probably need a search as well.